On the survey start screen, tapping Start as soon as the survey template has loaded can open the survey before the user's saved answers have arrived. The survey then shows no previous answers, as if nothing had been saved. Start should only open the survey once the saved answers have been fetched, or once that fetch has failed. A failed fetch must not block the user from starting; they simply begin without saved answers. This matters because people resuming a survey currently lose their earlier responses.

Right now `startSurvey` only checks that `resSurveyTemplate` is non-null before launching `SurveySlideActivity`, and the comment there admits the answer list may still be empty at that point. `getSurveyAnswer` fires a separate request. Inside `apiRequest` it clears `resSurveySectionList` and fills it straight from `surveyApi.getSurveyAnswers`. Nothing tracks whether that request has finished, so a fast tap on Start can win the race against the answers request.

I'll add a private boolean, `surveyAnswersLoaded`, and require it alongside the template check in `startSurvey`. I could instead gate on `resSurveySectionList` being non-empty, but an empty list is a valid result for a survey with no saved answers, and that check would lock Start forever. I also want the list to change in one place. So `apiRequest` will only store the result in a local, and the clear plus `addAll` moves into `onResultSuccess`, which also sets the flag. `apiRequest` probably runs off the main thread, and touching an `ObservableArrayList` there is risky. I'm assuming the `Request` callbacks run on the UI thread, which I should confirm. In `onResultFailed` I call `super` so the existing error handling still runs, and then set the flag too, so a failure degrades to starting without answers instead of a dead button. A repeated load still replaces the sections rather than appending.

Tests should check three things. Start does nothing while the template is loaded but the answers request is still pending. Start launches once answers succeed, including when they come back empty. Start also launches after the answers request fails.